The ad-related fragments and the connect/disconnect screens have built up redundant code: a view lookup done twice in a row, null checks placed right before instanceof tests that already reject null, a cast on a value that may already have the target type, and temporaries that are assigned once and used once. This clutters the ad-switching logic, draws lint warnings, and makes the real conditions harder to read. I want this code tidied so that it reads plainly while the screens behave exactly as they do today.

In ConnectResultFragment, the view setup assigns actionView from connect_action_tv twice in a row, so one of those lookups does nothing. The ad code checks `baseAd != null && baseAd instanceof BaseNativeAd`, and the switch away from a CT ad checks `lastAd != null && lastAd instanceof NativeCtAd`. In Java, instanceof is already false for null, so each null test adds nothing. getDuPlacementId casts `getPlacementId()` to int. That cast is redundant only if NativeDuAd.getPlacementId already returns an int, so I need to confirm the return type before I drop it. If it returns a long, the cast has to stay.

I am keeping this strictly to removals and simplifications that keep the meaning the same. I am not restructuring how currentAd and lastAd are tracked, although the comments about stale currentAd suggest there is room for that. Folding the duplicate checks into a helper would hide simple conditions behind a name, so I am not doing that either. The same pattern shows up in NativeAdFragment, SplashFragment and ConnectedActivity, so I am cleaning those up in the same pass. That includes a nested `instanceof BaseNativeAd` that sits inside a branch which has already established it, and single-use locals that can be inlined. In SplashFragment, dropping `isSplashLayout = false` before showEmptyAd only keeps the behaviour if that path sets the flag itself or never reads it. I still need to check that.

A test should pin down a few things. getDuPlacementId returns -1 when currentAd is null or is not a Du ad. It returns the placement id when currentAd is a Du ad. adLayout is detached from its parent exactly when the previous ad was a NativeCtAd and the new one is not, and not when there was no previous ad.